The surname search view in the lists screen is unfinished. It never loads any surnames, so the list stays empty and the loading spinner never goes away. Touching a surname does nothing, although it should open that surname's persons.

Searching by record number also breaks. Empty or non-numeric text crashes the screen, and a number that matches no record is not handled. Pressing Done can crash when no view is left holding focus.

Users need to browse surnames, open each one's persons, and get an empty result instead of a crash when a record search finds nothing.

Right now the constructor finds its views and calls goBack(null), and that is all it does. Nothing ever calls setNewListListAdapter. That method's comment says it is the thing that ends the loading state by hiding the spinner, so the spinner stays up over an empty list. itemTouched has an empty body, so touching a row does nothing. surnameTouched reads the SurnameSet from the view's tag, shows the back button and the surname list, and sets the title, but it never gives that list an adapter. The user would see a titled, empty overlay.

For loading, I want the same shape the name table uses: a heading row for each SurnameGroup, holding its startingCharacter, followed by that group's surnameSets. SavedStates.currentSurnameGroups already acts as a cache. I reuse it when it is non-null and non-empty, and otherwise fill it from CommonAPI.fetchAllGroupedSurnames(). That fetch runs in doInBackground of the existing loadingTask field. The rows are collected in a local list and handed to setNewListListAdapter in onPostExecute, so the adapter is only touched on the UI thread.

Because the rows mix headings and SurnameSet objects, listArray, setNewListListAdapter and the ListListAdapter constructor all have to take ArrayList<Object> instead of ArrayList<ListItem>. I could wrap each row in a ListItem instead. Mirroring the name table's mixed list is more direct, and the adapter can decide the row type from the object it gets.

For touches, itemTouched simply forwards to surnameTouched. surnameTouched then sets a SurnameSearchAdapter over CommonAPI.fetchGroupedPersonsBySurname(surnameSet.surname) on surnameListView, passing null as the last argument the way the record search does with PersonSearchAdapter. That fetch runs on the UI thread. For a single surname I accept that for now, but it may deserve the same background treatment later.

The record search has three edge cases. First, Integer.parseInt throws NumberFormatException on empty text. I catch that exception rather than pre-checking for empty text, because the catch also covers letters and out-of-range numbers. Second, a number that is no record should also give an empty list. That probably means fetchPerson returns null for it, so I only add the person when it is non-null; otherwise the adapter would get a null row. Third, both Done handlers call activity.getCurrentFocus().getWindowToken() right after the search. The search removes the popup that held the focused field, so focus can be null there and the call would fail. I could hide the keyboard before searching, but guarding on a null focus keeps the current order and is smaller. I also update the method comments so they no longer claim parseInt throws or that focus must exist.

A test should build the view inside a real activity, let the task settle, and pin down the following:
- The progress view ends up INVISIBLE.
- A known row index holds a heading whose alpha text is the expected letter.
- Clicking the next row fills the surname result list with the expected person count.
- Typing an empty record number gives an empty result list.
- Typing a number with no record also gives an empty result list.